Touch input to the PC misbehaves in a few real-world cases. When the PC reports more than two contacts, a second finger coming down after the first has lifted can break the touch sender instead of producing a two-contact report. A finger lifted just after a report is taken can have its lift overwritten, so the PC never sees the touch end. Starting the hardware-accelerated view before its surface exists can leave two render threads running. All three should behave correctly, and tests should hold each case in place so they do not come back.

The touch path lives in FrameLayoutEx. ACTION_DOWN sets activeTouchCount from the pointer count, capped at two, and fills touchPoints. A timer task then builds pendingTouches, sends a report, and calls updateTouches, which advances each sent slot: BEGAN to MOVED, STATIONARY to ENDED, ENDED frees the slot. Today run() allocates pendingTouches as a fixed array of two, while it loops over touchPoints.length. If touchPoints is sized from the PC's contact range, which is probably the case, a PC that advertises more contacts gives a longer touchPoints. A finger landing in a slot past the second would then index past pendingTouches. Sizing pendingTouches from touchPoints.length keeps the slot index and the array index the same, and updateTouches's documentation already depends on that.

The second fault is in updateTouches. It decides from the snapshot alone: if the sent copy was BEGAN, the live slot becomes MOVED. But the lock is released between taking the snapshot and sending it. An ACTION_UP in that gap marks the live touch STATIONARY, and updateTouches then overwrites that with MOVED, so the lift is lost. The fix is to advance BEGAN to MOVED only while the live slot is still BEGAN. I prefer that to holding touchLock across the whole send, because the send does socket work and blocking the UI thread on it is worse. The STATIONARY and ENDED branches can stay as they are.

There is also a timer race. The task stops itself when a tick finds nothing pending and no active touches, and it reads activeTouchCount and touchTimer outside the lock. An ACTION_DOWN can see the old timer as still alive just before it stops, and then no sender runs. I'll move the count update in ACTION_DOWN under touchLock and wrap the stop check in the same lock, so the two sides see one consistent state. This one is hard to pin down in a test, so the code comments have to say why the lock is there.

For the renderer, HwAccelSurfaceView can be started both through start() and from surfaceCreated. Calling start() before the surface exists and then getting surfaceCreated should not spawn a second thread. I'll need to look at how that view guards thread creation. YuvSurfaceView gets the related hardening: renderThread and running become volatile, and the plane upload happens while holding the renderer as lock, so the worker cannot write into the buffers during an upload.

The tests come next. In touchesReachServerInContactRange the fake PC advertises five contacts before the server starts. After the existing single-finger checks, a small helper dispatches multi-pointer events. It drives this sequence: finger 0 down, finger 1 down, wait for a two-contact report, finger 0 up, wait for one contact, then a third finger down. The test waits for a report holding contact id 3 as BEGAN and id 2 as MOVED. That exercises slots past the old fixed two.

For the lift, a direct unit test is clearer than timing a real timer. I'll set Session.sink to a ContactRange, build a FrameLayoutEx, and set touchTimer to an empty Timer so ACTION_DOWN does not start the real sender. Then I send down, copy slot 0, send up, and call updateTouches with the copy myself. The assertion is that the slot is still STATIONARY. A third test starts an HwAccelSurfaceView, records renderThread, calls surfaceCreated, and asserts the same thread object remains.